Callback parameters across the activities carry meaningless names like arg0, arg1 and arg2 in the ViewPager listener and Volley response and error handlers. That makes the handlers hard to read and maintain. They should use descriptive names matching the interfaces' documented parameters, with behaviour unchanged.

In MainActivity the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The Volley ErrorListener's onErrorResponse takes a VolleyError named arg0. These names say nothing about what the values are. I'll rename them to state, position, positionOffset and positionOffsetPixels for the pager callbacks, and to response and error for the Volley listeners. These are the conventional names for those interfaces. The pager bodies are empty and the error handler ignores its argument, so in this file the rename cannot change behaviour.

The same pattern repeats in ForgetPWDActivity, ShouJiBindingActivity and RegistActivity. There the response parameter is actually used, so every reference inside those bodies has to follow the rename. I'm leaving log string literals that contain "arg0" as they are. Odd existing conditions like the null-or-empty check also stay untouched, since this is purely a naming cleanup. There is no new behaviour to test; a compile and a quick run of the affected screens is enough.